Resending a voice message in the chat does not show its status properly. The spinner, failure mark and success mark on the voice row do not react when I tap resend, or when the resend finishes. Voice playback can also get confused after the player switches from one message to another, because the screen still treats the old audio as loaded. A resend should show "sending" right away and then "failed" or "sent" on the row. Playing a voice message should always start from a clean state.

In `resendText`, the voice send delegate looks up `msg_sending`, `msg_fail` and `msg_success` through `holder.getView`. It shows the sending view, hides the other two, and registers a `BasicCallback` that switches them when `gotResult` arrives. The status views in this row's layout are probably the `chat_item_sending`, `chat_item_fail` and `chat_item_success` ids. If so, the `msg_*` lookups either find nothing or hit the wrong views, and the resend indicators never change. The fix is to point all six lookups, both the immediate ones and those inside the callback, at the `chat_item_*` ids. I will confirm that the voice send layout defines those ids and that nothing else in this class still uses the `msg_*` names. I am leaving the callback logic alone, including the rule that a repeat resend keeps the first callback and its captured holder.

The second problem is in the play path. `mMediaPlayer.reset()` is called before `setDataSource` because the player must be idle, whatever row or state it was in. But `mSetData` is not cleared there. After the reset the player holds no data source, yet the flag may still say it does, so any code that checks `mSetData` would act on a player that has none. I will set `mSetData` to false right after the reset. That keeps the flag in step with the player's real state, rather than patching each reader. I still need to check where `mSetData` is set to true again, probably once the new source is prepared.

A test should resend a failed voice message and check that the sending view is visible first, then the fail or success view, with the matching `chat_item_*` ids. It should also play one voice message, start another, and check that `mSetData` is false right after the reset.